Starting the game a second time in the same process, as a phone does after the activity is destroyed, does not give a clean start for the community level pack. It should be built fresh on every load, like the story packs, so saved progress shows correctly.

Right now `communityLevelPack` is a static field built once, when `LevelController` is first touched. `load(context)` only calls `loadLevels()` on that same object. The story packs, by contrast, are rebuilt into a new array on every load, and `storyLevelPacks` is replaced. So when the activity is destroyed and a new one loads in the same process, the community pack is the old instance. Whatever `loadLevels()` keeps inside it probably carries over and may even add up. The constructor also runs at class-load time, which can come before the loader has a context or database ready.

I'll leave the field unset and create the pack inside `load`, just before `loadLevels()`, matching how the story packs are handled. One catch: before the first load the field is now null rather than an empty pack. Any code that reads it during the loading screen still needs a look. A test should load, tear down, load again in the same process and check that the community pack holds its levels once.